WebAppFragment needs the web app's JS service, but AppComponent offers no way to reach it. The only handle is a local variable, stateSource, inside the graph-building code. The fragment needs that exact scoped instance, the same one the state factory already uses, so both share one service and do not create two.

In AppComponent's graph-building pass, stateSource is a ScopedProvider2 wrapped around ServiceFactory3 with kind 3. It only lives as a local and is handed straight into ServiceGraphFactory to build stateFactory. After construction, no field of AppComponent keeps a reference to it. That leaves WebAppFragment with no way to get at the JS service through the component. Building a second ServiceFactory3 for the fragment would produce a separate ScopedProvider2, so the service would no longer be a single shared instance.

My plan is to add a public final field, jsServiceProvider, next to the other exposed providers, and assign stateSource to it right after stateFactory is built. Nothing calls get() during construction, so assignment order makes no difference. I will add a comment linking the field to ServiceFactory3 kind 3. The fragment side, or its component, probably still has to read this field, and that needs a look. A test should assert that jsServiceProvider.get() returns the same instance each time.